The chart drawing lambda for the stats screen types its values and labels as P.u1_2, an opaque type whose meaning is unclear. Other code across the project holding the same state objects needs a readable, standard Compose state type, so types line up and intent is obvious.

BoxWithConstraintsLambda takes values and labels as P.u1_2 and reads them when it draws the slices in invoke. Everything else that passes these state holders around, such as BoxWithConstraintsContent, which stores them, and the timer, measure-effect and animation classes, also uses P.u1_2. That name says nothing about what the object is. It is used only as something whose value is read, which matches Compose's State interface. I will declare both fields as State<Any?> and import androidx.compose.runtime.State. The element type is left as Any? because the invoke body already performs unchecked casts, so the declared type does not need to narrow them. I could alias the old type, but that would keep the unclear name in place.

This only works if every producer and consumer moves together. BoxWithConstraintsContent's fields become State, and the other holders change the same way. Whatever builds the lambda, and whatever returns these objects, probably the r.j_2.b animation call, still needs a look. It has to actually produce a State implementation, or the call sites will fail to compile. Drawing behaviour should not change. A check that the chart still renders the same slices and labels is enough.